The live-TV screen state type is named ChannelListState2. The trailing "2" says nothing about what it is, and it is passed to many composables and lambdas. Give the type a name that describes its role, and have every user of the state refer to the new name, so the UI code is easier to read and navigate.

ListItemComposable takes a ChannelListState2 in its constructor. In the favorites branch it casts its source field back to that type to read the metadata map, which gives the channel number for favoriteItem.id. The same type is passed through DetailContentLambda, ThemedContent, GroupListBuilder, ActionLambda, SectionContent3 and ActionInvoker's ChannelScreen case. So a rename has to reach every constructor parameter, field and cast together, along with the imports and the doc comment in GroupListBuilder. A stale cast such as (ChannelListState2) this.source would fail to compile.

I am renaming the type and nothing else. The parameter and local names, such as channelListState2, stay as they are for now, to keep this change small. The fields read from the state, metadata, channels and status.labels, are untouched. The behaviour should be identical. The favorites fallback, which numbers items one-based from the index when metadata has no entry, must not move. A build is probably the main check. Beyond that, a test should confirm that favorite numbering still comes from metadata, with the one-based fallback.